Exporting a sheet of ID photos for printing gives wrong output. When photos are rotated to fit, they land in the wrong spot. The border drawn around each photo does not follow where the photo was actually drawn. The canvas used for export is never released, whether export finishes or bails out because no layout fits.

For a rotated layout, the exporter builds mRotate around a pivot based on idPhotoBmp.width and height. When the bitmap width differs from type.pixelW, it then shifts vertically by -pX. That offset ignores the bitmap's own width, so rotated copies end up out of place. The shift should be pX minus idPhotoBmp.width, which lines the rotated image up with its cell. After each photo is drawn, the code calls m.mapRect(pdst) and then immediately overwrites pdst with src widened by 2 on each side. The mapping is thrown away, so the outline is built from the unmapped src rect. I want to map src through m first, but only when z is false, and then derive pdst from it.

The canvas comes from ImageUtils3 and is never handed back. That includes the early return when cols or rows is 0, where neither orientation fits. I'll release it on that path and also just before returning the bitmap, after the print note is drawn. A test should export a size that needs rotation and check that each photo and its outline sit inside their cell. A second test should check that a size that cannot be laid out returns null.